Only the command name is read during the first command-line parse, so anything else on the command line, such as the option pointing to a properties file, is probably unknown when defaults are set up. All arguments should be available at that point, while main parameter values must not end up duplicated.

Right now the first pass calls parseWithoutValidation with just commandLineArguments[0], and the comment says why: parsing everything twice would add each main parameter value a second time. The cost is that the command's options are not populated before the per-command step. That step installs a PropertyFileProvider from a location, which is probably taken from those options, so the location likely goes unseen. I will pass the full argument array to the first parse. It runs without validation, so required parameters are still only enforced in the later parse.

To deal with the duplication, I look up the parsed command's main parameter through commander.getCommands().get(commandName).getMainParameter(). Before the second parse I set its field back to null by reflection, which probably makes the parser build a fresh list. Commands without a main parameter return null and are skipped. Tests should cover three things: a command with several main parameter values gets each exactly once, a properties file location given after the command name is honoured, and missing required options still fail.